On the list item for "my tasks", the fields holding the project title and the work title are named `code` and `name`. These names are misleading: readers have to rely on a constructor comment to learn what they hold. The fields should be named for what they actually contain.

`TaskBriefInfoItem` declares `code` and `name`. `MyTaskModel.exchange` fills `code` from `ProjectTitle` and `name` from `WorkTitle`. The recycler binding in `MultiCallback` then reads `task.code` as the project and puts `task.name` in the work text view. The only thing tying these names to their meaning is a Javadoc note on the constructor. I'll rename them to `projectTitle` and `workTitle` so each field says what it holds. I could instead keep the old names and expand the comment, but that still leaves every call site hard to read. Both fields still start null until assigned. The empty-project check in the binder works the same way after the rename.

This is a compile-time rename, so every reader has to move together: the model, the binder, the constructor comment, and the assertions in `MyWorksAndTasksTest`. Anything else that reads these fields probably needs a look too. The test should confirm that the first open task's `workTitle` is "Prepare the budget report" and its `projectTitle` is "Finance". It should also confirm that the rendered work text view still shows the work title.